The app is gaining Translate, Settings and About screens, and they log through a different helper than the one the language info screen uses today. With two logging helpers in the code base, log output and any future change to logging would have to be handled in two places. The language info screen, the language map screen and the rest of the existing code should log through the same helper as the new screens. Tags, the "MTranslate" name and the message texts must stay exactly as they are so existing log filtering keeps working.

LangInfo currently logs with LogUtil.info, always passing "LangInfo" as the tag, "MTranslate" as the second argument and a message string. It logs in several places: the "intentValue" read in onCreate, the ad preference values "preferenceAdKind" and "preferenceAdUpdatedTime", each of the three ad set-up branches (Adam, Adpost and AdMob), onResume, onDestroy, and the Nhn callback a(int responseCode). None of these calls does anything but log.

The new screens, TranslateActivity and About, and the shared ad helper AdPlacement all call Logger.info with the same three-string shape. LangMap is moving to Logger.info as well. LangInfo is therefore one of the places still pointing at LogUtil. I want a single logging entry point, so every call in LangInfo switches to Logger.info. Logger probably keeps LogUtil's signature, since the new callers pass the same tag, app name and message. Before finishing I still need to confirm that the arguments match and how Logger handles them.

Another option is to keep LogUtil and call it from the new screens, but the new code is already written against Logger, and having two helpers is the very problem I am fixing. I also considered moving LangInfo's own ad set-up onto AdPlacement while I am in this file, because AdPlacement's comment says it follows LangInfo's approach. That is a separate behaviour change, though. For example, LangInfo also logs preferenceAdUpdatedTime and keeps its own adamView reference for onDestroy. So I leave the ad logic alone and change only which helper is called.

The edge cases are about keeping things identical. Each call keeps its "LangInfo" tag, the "MTranslate" argument and its exact message text, including the spacing in strings such as "intentValue : " and "Nhn onReceive() : ". The conditions around the calls stay as they are, such as the adKindValue checks for "0", "1" and "5", and so does the order of calls in onResume and onDestroy. After the switch nothing in LangInfo should still refer to LogUtil. The rest of the project still needs a search for leftover LogUtil references, including files I am not touching here, before LogUtil can be dropped or kept on purpose.

A test should pin down that the project compiles with no remaining LogUtil callers in the files being moved. It should also show that LangInfo produces the same log lines as before for each path: an intent carrying selectLang, each ad kind value, resume, destroy and the Nhn response callback. A simple check is to capture log output while opening LangInfo with each ad kind setting and compare the tag and message text against the current output.